The test javadoc comments refer to features by job numbers: "Job 11", "Job 12", "Jobs 11 and 12", "Rule and job 18", and likewise in the statistics and browser tests. These numbers mean nothing to anyone reading the tests without the list they come from. Each comment should name the feature it covers, such as goods, expense items, stock movements or credit history, so the tests explain themselves.

Right now the goods tests open their descriptions with "Job 11 (type "2", as the home screen opens it)", "Job 12", "Jobs 11 and 12 with type "1"" and "Rule and job 18". A reader has to look up those numbers elsewhere before knowing what each test covers. The rest of each sentence is already clear. So I will replace the numeric prefix with a plain name, "Goods", "Expense items", "Goods and expense items", and "Stock rule and stock movements", and keep the behaviour described after it word for word, except that "add an expense item" becomes "add one". I could have deleted the prefix entirely, but the test methods sit next to each other and a short feature name helps tell them apart.

The same clean-up has to happen in the statistics and browser tests. There, "Job 15" becomes credit statistics, 16 becomes credit history, 17 becomes goods sales statistics, and 22 and 23 become the browser and download management. Where a comment said "opens job 16", it should now say it opens that person's history. Only comments change, so behaviour stays the same. I will still run the suite to confirm the javadoc edits left every test compiling and passing.